The mini banner view references its layout through an `R$layout` class import. That is not how the resource class is normally reached from source, and it likely will not compile against a generated R class. The view should inflate `rec_mini_banner` through the standard `R.layout` reference so the module builds.

Right now `RecMiniBanner` imports `com.vallenix.android.business.advert.R$layout` and calls `inflater.inflate(R$layout.rec_mini_banner, this)` inside `init`, then binds views with ButterKnife. In Java source the layout resources live in the nested class `R.layout`, so the `$` form is not a usable name. Compilation probably fails, or the code depends on something unusual in the build. I will import the module's `R` and write `R.layout.rec_mini_banner`. That keeps the same resource and the same order, with inflation before binding as the existing comment requires.

The same `R$...` pattern probably shows up in other files in this module, so I need to search for it and fix every occurrence the same way. The odd `ButterKnife.b(this)` call is unclear. I am leaving it as it is here, but it still needs checking against the real ButterKnife API. A basic instrumentation or Robolectric test that builds `RecMiniBanner` and confirms the bound views are not null would catch both problems.